A shape copied from one presentation and pasted into another does not behave as if it belongs to the new presentation. When the format painter picks up its format and applies it to a shape there, the target does not get the copy's fill and line colours. Painting another shape's format onto the pasted copy, or resetting it with apply-default, also gives the wrong result. A pasted box should carry its own formatting into the new document and then act like any native shape, and linked pastes should stay correct when they refresh.

Today, when BaseShape clones itself into a document other than its own, it keeps pointing sharedAttrLib at the source document's AttributeStore. The handles such as fill, line, text and shadow stay as they were, so the copy keeps reading its attributes from the foreign store. That works for display, but the format painter and apply-default treat format handles as plain integers in the current document's store. Painting from the copy therefore hands other shapes handles that mean something else in their store. Painting onto the copy, or applying the default to it, writes page-store handles that the copy then looks up in the old store.

Patching the painter to carry the store alongside the handles would spread the problem to every caller. I would rather make the copy truly native. In the clone, when the stores differ, I clear sharedAttrLib and set the copy's format from the source's sets re-interned in the destination store. That needs a way in AttributeStore to intern another store's set by content, giving -1 when the set is missing. It also needs a FormatPainter.formatOf variant that translates the first eight entries, which are attribute handles, and leaves the last entry, the layout type, alone. When the store is already the object's own, it should copy nothing. LinkConnection.update has the same cross-store issue, because the linked source can live in another document, so it should use the translating variant as well.

The test should paste a crimson-and-green box into a new presentation and paint its format onto a violet shape there, which must end up crimson and green. It should then paint a violet shape with no line onto the copy, which must end up violet with no line. Last, apply-default on the copy must clear its fill.